The video pick screen no longer builds. Its adapters now expose their click listener under a different field name, and the filename helper it imports to build the FilePick cache path is going away. The screen should compile again and behave as before: list videos, handle picks, and show the spinner correctly.

VideoPickActivity wires its adapters by assigning VideoPickCallback to videoAdapter.itemClickListener and VideoResultCallback to folderAdapter.clickListener. In the related adapters across the project, the listener fields have been renamed; for example, the media adapter now uses onItemClick. I expect the fields here to have become helper, but I still need to check the AudioAdapter and VideoAdapter declarations to confirm the name and that the types still accept these callbacks.

The activity also calls FileNameUtils.concat from package d to build the external cache path ending in FilePick. That call only concatenates a StringBuilder holding the cache path with two strings, so plain string concatenation with File.separator gives the same path. That lets me drop the import, where a replacement utility would add a dependency for nothing. The check that decides whether progressBar starts hidden (8) or visible (0) stays exactly the same. A test should confirm that the spinner hides when the FilePick folder exists and shows when it does not, and that tapping items still reaches the two callbacks.